The login screen calls helpers with short, unclear names: a one-letter regex class, a single-letter toast method, and an opaque class for the status-bar offset. Nobody can tell from the call sites what the password and phone checks enforce or what kind of toast appears. That makes the login flow hard to review and risky to change, and the same pattern runs through the presenter, the base observer, the session store and the common utilities. The login screen should use clearly named, documented utility calls. Validation, toasts and the title's offset below the status bar must behave exactly as they do today.

Today the login activity validates input and reports errors through calls whose meaning I have to infer. `ToastUtils.y(...)` shows every message: send success, login failure, unchecked protocol box, empty account, bad password, empty or bad mobile, and empty verification code. Password mode checks the password with `t.a(pattern, pwdStr)`. The pattern requires 6 to 12 characters, letters and digits only, and rejects strings that are all digits or all letters. Code mode and the send-code button both check the phone with `t.b(phoneStr)`. In `initView`, the title's top margin is increased by `d.f.a.a.e_2.b()`, which only makes sense as the status bar height.

The problem is readability, not behaviour. None of these names say what they do, so a reviewer cannot confirm what the rules are. The project already depends on the blankj utilcode library (`ToastUtils` is imported from it), and that library has descriptive methods for the same jobs. I plan to swap each opaque call for the matching named one and leave all the logic around them alone. That covers `ToastUtils.showShort`, `RegexUtils.isMatch`, `RegexUtils.isMobileExact` and `BarUtils.getStatusBarHeight`. The `t` import goes away, and `RegexUtils` and `BarUtils` imports come in.

I considered writing local helpers, for example a private `isValidPhone` with our own pattern, or reading the status bar height from resources by hand. That would add code to maintain and could drift from what runs now. Calling the library's named API keeps one source of truth, and it matches what the other touched files do. `LoginPresenter` and `BaseObserver` move to `showShort` plus `StringUtils.getString`, `ActivityUtils.finishAllActivities(true)` and `ARouter.getInstance().build(...)`. `CommonUtils` moves to `AppUtils.getAppPackageName` and `FileUtils.isFileExists`. `UserSession` moves to `GsonUtils.fromJson`, with its preference calls going through `PrefStore`. I want the login screen consistent with all of that.

Edge cases need care because the mapping is inferred. I'm treating `y` as a short toast, which is probably right, but if it was a long toast the messages will now disappear sooner. `t.b` becoming `isMobileExact` is the riskiest part. The exact mobile pattern in the library version we ship decides which numbers pass, and a newer number prefix could start being rejected. I still need to check that pattern against what login currently accepts. The password regex string stays identical. Only the matcher changes, and `isMatch` should behave the same for non-empty input. The status bar height should come back in pixels, as the margin expects.

The blank-field checks with `TextUtils.isEmpty` stay as they are, and so do the branch order, the `loginWithCredentials` arguments, the countdown timer and the ARouter navigations. The send-code path repeats the phone checks from login mode 2, so both places get the same replacement. If they differed, send and login could disagree about the same number. Other screens probably still use the old opaque helpers and will need the same treatment, so I'll search for remaining uses before calling this done.

A test should lock down the password rule. `abc123` and a 12-character mix should pass. `123456`, `abcdef`, a 5-character mix, a 13-character mix and anything with a symbol should fail. For the phone rule, a typical valid mobile number should pass in both code-mode login and send-code, and short or malformed input should fail with the `mobile_error` toast. A UI check should confirm that the protocol and empty-field toasts still appear, and that the title still sits below the status bar.